The retry listener behind ZenbeTiaActivity still calls triggerSubmit, and the share-submission entry point on that activity is getting a clearer name. The "try again" action should keep resubmitting the share for the captured activity under the new name, matching the sibling retry listeners.

ZenbeTiaRunnable is an ActionListener that holds an activity. Its onTryAgain calls the static ZenbeTiaActivity.triggerSubmit with that activity, and onClose falls back to ActionListener's default. The activity's retry hook is being renamed to invokeSubmitShare, so this call site and the class Javadoc that names the method have to follow. The other retry runnables are being updated the same way: ScheduleTourRunnable moves to retrySubmitTour, FilterActivityRunnable to retrySubmit, and so on. Keeping a forwarding triggerSubmit alias would leave two names for one action, so I'll point the listener straight at the new method.

Nothing else in the class changes. The captured field, the final modifiers and the default onClose stay as they are, and the argument is still passed without a check. I still need to check that invokeSubmitShare exists on ZenbeTiaActivity with the same static signature, and search for any other callers of triggerSubmit. A test should confirm that onTryAgain calls invokeSubmitShare exactly once with the captured activity.